The screen-orientation helper returns bare 0 and 1, and its callers match on a mix of raw numbers and unrelated `Configuration` constants. Readers cannot tell which constant family is meant. The code should name orientation values clearly, without changing behavior or the stored values.

Today `getScreenOritation` returns 1 when the configuration is `ORIENTATION_PORTRAIT` and 0 otherwise. Its comment says these are the `ActivityInfo` SCREEN_ORIENTATION values. Callers do not treat them that way. The `ResourceManager` switches match `case 0` for landscape and `case Configuration.ORIENTATION_PORTRAIT` for portrait, which works only because that constant also happens to be 1. The platform setter stores raw 0 and 1, and `OfficialWebsiteActivity` passes the stored value to `setRequestedOrientation`. So the value really is an `ActivityInfo` request value. I return `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, which are numerically 1 and 0, so nothing changes at runtime.

Switching to `Configuration.ORIENTATION_*` instead is tempting, but landscape there is 2. That would break `setRequestedOrientation` and the stored values. The callers' switch cases and the `KZSdkPlatform` setter need to use the same `ActivityInfo` names. A test should check that a portrait configuration maps to the portrait constant and that any other configuration, including undefined, still maps to landscape.